If a plugin's switch is toggled on more than once while its script is still loading, and the plugin is then switched off, one of those starts can keep running. It then fires its onLoad and stays registered even though the plugin shows as disabled. Switching a plugin off should always leave none of its starts running, however the toggles overlap with a slow script load.

Right now launchPlugin calls unloadPlugin, builds a JsScriptRuntime, and awaits runtime.load() outside the mutex. After that it takes the lock and registers the runtime and instance unconditionally. If a second launch or an unload happens while the first is still loading, the first one still registers afterwards. Its runtime can overwrite a newer one in runtimes without that one being closed, and it can outlive the unload that was meant to stop it. loadEnabledPlugins makes this worse, because it decides what to stop and start from _instances. A plugin that is still loading is missing from _instances, so it is neither unloaded nor seen as already starting.

I plan to give each launch a fresh token stored per plugin id before the script loads. unloadPlugin removes the token under the mutex. At registration time, the start compares its token under the lock. If the token is no longer the latest, the start closes its own runtime, skips onLoad, and returns false. A failed load removes its token only if it is still the latest. I prefer this over holding the mutex across load, because that would block unloads behind a possibly endless script. loadEnabledPlugins should then read the token map's keys instead of _instances, and init clears it.

For the test, I'll use a script that spins until a config key "go" is set, so the load stays blocked. Each start records a random key on onLoad and clears it on onUnload. The test toggles the switch on twice, releases the load, switches the plugin off, and asserts that no run_ keys remain.